The test helper that waits for a condition while idling the main looper behaves unlike a real device. It polls coarsely and counts iterations instead of measuring elapsed time. The new refresh and start tests need it to wait on background work like a device's idle main thread does, with a real time limit.

Today idleUntil idles the Robolectric main looper, checks the condition, and sleeps 10 ms between checks, for at most 3000 rounds before failing with "timed out". That bound counts loop rounds, not time. If the looper's idle() or the condition is slow, the real wait can stretch well past the 30 seconds the numbers suggest. A 10 ms gap also means the main thread seldom picks up work that background threads post. A real idle main thread handles such messages almost at once. The new tests for refresh, network-down and server-error flows wait on toasts and error views that appear only after background downloads post back to the main thread.

So I bound the loop by wall-clock time, 30000 ms from System.currentTimeMillis(), and cut the sleep to 1 ms so posted work runs promptly. The failure still throws the same AssertionError. The javadoc should say the intent: it behaves like a device's idle main thread. Tests such as the toast wait in the refresh test and assertError in the start test show whether the timing holds.